The artwork cells in TideUiKt and the live screen's clip cells in ChannelsScreenKt call Image with a different argument layout. The content scale sits one place later, after a null, where alpha would go. No ImageKt overload matches that layout, so these cells cannot render. They should draw with their content scale, for example CROP, and full opacity.

Today ImageKt has a single Image that forwards to Compose's Image with the content scale in its usual place and alpha as a nullable value defaulting to 1.0F. The artwork cells instead pass a null in the content-scale slot and the real ContentScale in the alpha slot. I plan to add a second overload that takes those two slots as Object, casts the second to ContentScale, and passes alpha as 1.0F. Typing both as Object keeps calls that pass null in both places resolving to the existing form. It also lets one overload cover both call sites, and ImageKit's new Image in the other file simply delegates to it.

There is one subtlety. The caller's defaults mask probably still marks the content scale as defaulted, and Compose would then ignore the value we hand it. So I clear bit 16 so the given scale is used. A test should check that a CROP passed this way reaches Compose unchanged, that alpha comes out as 1.0F, and that the other default bits are left untouched.